The generated Dagger factory for the ValidationHolderFactory binding, and its sibling factories, refer to Dagger runtime pieces by unclear names: an annotation `e_2`, a `Preconditions.f` check, a `g_2.a` helper for lazy providers, and a `Lazy` type from an `inject` package. These do not match the Dagger library the project builds against, so the factories do not line up with it. The factories should use Dagger's real runtime API, with the same behaviour, so they compile and can be maintained alongside the rest of the graph.

Today ClientFactory is annotated with `e_2` and implements Factory<ValidationHolderFactory>. Its `get()` resolves nine providers and passes them to the static `provideClient`. Eight are resolved eagerly with `get()`. The exception service is wrapped with `dagger.internal.g_2.a` and handed over as an `inject.Lazy`. `provideClient` calls `transportComponent.provideClient` and runs the result through `Preconditions.f`. The `Factory` and `Preconditions` imports already point at real `dagger.internal` classes, but the other names are unclear. Sibling factories use still other `Lazy` packages, such as `th.Lazy` and `injection.Lazy`, and ConfigStoreFactory even implements `h_2` where it should implement `Factory`. That mismatch is what breaks the link to the library.

I will map each name to its Dagger meaning from how it is used. The annotation becomes `@DaggerGenerated`, the non-null check on a provides result becomes `Preconditions.checkNotNullFromProvides`, the lazy wrapper becomes `DoubleCheck.lazy`, and `Lazy` becomes `dagger.Lazy`. I considered keeping the odd names and adding small shim classes that forward to Dagger. I rejected that because it keeps a parallel vocabulary alive in every generated file. It also leaves several incompatible `Lazy` types across modules, which cannot be passed into one another.

The `Lazy` parameter type matters beyond this file. `TransportComponent.provideClient` receives `Lazy<ExceptionService>`, so its declaration probably has to take `dagger.Lazy` as well. I still need to check that, along with the other module methods that take `Lazy` arguments. The argument order must stay exactly in step with the module method. Several parameters are Suppliers that differ only by type argument, so a compile check catches swaps. Tests should confirm that `get()` still calls the module once per call. They should also confirm that the exception service provider is not resolved until its `Lazy` is used, and that a null result from the module method raises a NullPointerException.